Tests that drive the podcast plugin through the web page cannot wait for the media session service and player to catch up. Under Robolectric the player's threads stall, so a test cannot tell when playback actually starts. Tests need a way to wait until such a condition holds.

WebPage's settle loops while the main looper has work, then collects the messages the page answered. That is enough for plugins that answer on the main thread. A media3 player and its session service do their work on other threads, though, and some of that work waits on Robolectric's clock, which only moves when a test advances it. So a plain settle returns before the session exists or before playWhenReady and the current item are set. I want a helper that takes a condition and loops until it holds: sleep briefly in real time, advance the main looper's clock with idleFor, settle again, and fail with "timed out" once ANSWER_TIMEOUT_MILLIS is used up, so a stuck player does not hang the run.

The podcast test should use this to wait until a session exists with a current item and playWhenReady true, then check the title and subtitle. Because a tap can arrive while the item is still buffering, togglePlayPause in PodcastServiceInteractor should decide by playWhenReady, not isPlaying.